Several classes, ByteSink among them, do their argument checks through a helper named Preconditions2 rather than Guava's standard Preconditions. The checks should go through com.google.common.base.Preconditions instead, so that the code relies on the library it already imports from and behaves the way readers of Guava code expect.

ByteSink calls Preconditions2.checkNotNull in three places: on the byte array in write, on the InputStream in copyFrom, and on the Charset in the AsCharSink constructor. The file already imports Guava's ByteStreams and Closer but not com.google.common.base.Preconditions. The other classes in the set use Preconditions2 for checkNotNull, checkArgument and checkPositionIndexes, so the fix is to switch every call site to Guava's class, which offers all three methods. I am not creating a wrapper or alias, because the goal is to stop depending on the nonstandard name.

For ByteSink this means adding the Guava import and replacing the three calls. The return value of checkNotNull is still assigned to charset in AsCharSink. Other files need the same edit, and Interners also moves from CacheFunction to Guava's Function. After that I still need to search for leftover uses of Preconditions2 and check whether the class can be removed. A test should confirm that write, copyFrom and asCharSink still throw NullPointerException when given null.